The headless lifecycle fragment is moving onto the androidx Fragment and the Play services lifecycle types, so that Play services components can register their lifecycle callbacks with it. The runnable that replays missed lifecycle events to a late-registered callback, though, only works with the platform fragment. A callback added after this fragment has already been created needs to get the same catch-up as before: onCreate with its saved bundle, then whichever of start, resume, stop and destroy the host has reached. Otherwise it starts out of step with its activity.

Right now StateRestoreRunnable takes a PlatformLifecycleFragment and reads its state and saved bundle through static accessors on that class. It replays events cumulatively. When the state is above 0 it calls onCreate with the bundle stored under mTag, or null if there is no saved state. It then adds onStart at 2 or more, onResume at 3 or more, onStop at 4 or more and onDestroy at 5 or more. The fragment being reworked, LifecycleFragment, now extends the androidx Fragment and implements the Play services LifecycleFragment interface. When a callback is added after state has passed 0, that fragment needs to post a replay built on itself.

I'll point this runnable at LifecycleFragment and take the Play services LifecycleCallback for the callback. I'm not writing another copy of the runnable beside SupportStateRestoreRunnable, because the replay logic is the same for any host and two copies would drift apart. LifecycleFragment then posts StateRestoreRunnable on the main looper in place of the support variant. I still need to check that LifecycleFragment has a static getState next to getSavedState. I also need to check that the callback field's type matches the imported LifecycleCallback, and whether PlatformLifecycleFragment or SupportStateRestoreRunnable still have any callers.

The replay order and thresholds should stay exactly as they are. At state 4 the callback must see create, start, resume and stop, and nothing more. At state 0 the fragment posts nothing. A test should register a callback at each state from 1 to 5 and assert the exact sequence of events. It should also confirm that onCreate receives the bundle saved under that callback's tag, and receives null when there is no saved state.